Message and profile row bindings declare the avatar-abbreviation value as an in-house ImageSource or Abbreviation type. The view models and binding adapters now supply a TextDrawable. The bindings need to accept that type so the initials avatar still compiles and renders across chat and profile rows.

In this message row binding, the bind pass declares viewModelAbbreviation as an ImageSource from the images package. It fills that value from the HiddenMessageItem view model when the 0x6 dirty bits are set, then passes it to the avatar loader. The abbreviation now probably comes out of the item as a com.amulyakhare.textdrawable.TextDrawable. The local type and its import have to follow, or the assignment no longer type-checks. ImageSource and Abbreviation are spread over several packages (images, image, app.image, app.model, avatar). Sharing a single library type removes those overlapping wrappers, which is better than adding another adapter layer.

Only the import and the local declaration change here. The dirty-flag logic and the other locals stay as they are. The same swap is needed in the other chat, voice, profile, player and funds bindings. The ImageLoader side probably needs a look too, to confirm it accepts a TextDrawable. A test should bind a HiddenMessageItem with no avatar URL and check that the initials drawable reaches the image view.